The date-choice activity for calendar box data is full of explicit casts that add noise and no information. Every call on its presenter is wrapped in a cast to CalendarBoxPresenter, and the selected tab is cast to TabPagerAdapter.TabItem when it is read from tabItems. This makes the history-box loading and caching logic hard to read and review, and it would hide a real type mismatch if one were ever introduced. The code should rely on the declared types instead, with loading, caching, refresh and tab-tracking behaviour left exactly as it is now.

The activity's loading path is simple. When the presenter and calendarBoxParam are both non-null, it passes in the query params, raises loading, and, for a positive date, either wipes the "history_box_data" preference and reloads, or reads the cached history box. It falls back to the network when there is no cache, when the cache has no day map, or when the day map lacks the requested date. The year-change path and the code that merges a fetched calendarBox into historyBox follow the same pattern. Each of these presenter calls is written as ((CalendarBoxPresenter) this.presenter).

Those casts look like leftovers from treating presenter as a raw or base-typed field. The activity probably binds its presenter type to CalendarBoxPresenter through the base class's generic parameter, so the field already has that static type. I need to confirm this before touching anything; if it holds, every cast is a no-op. The same goes for tabItems: if it is declared as a list of TabPagerAdapter.TabItem, then the cast in onPageSelected adds nothing. The companion cleanup in DateChooseWidget fits the same picture. There, yearAdapter.getData() is treated as a list of Integer, so the cast on the year value can go. The cast on items.get(i) has to stay, because that list mixes Integer headers with other entries and the instanceof check guards it.

The other option the code invites is to pull the presenter into a local CalendarBoxPresenter variable at the top of each method. That would still hide the real question, which is whether the field's declared type is correct. Relying on the generic type is better: the compiler checks it once at the declaration, and a wrong binding fails to build rather than throwing ClassCastException at the first call. Dropping the casts also makes the direct field read of cacheTimeMillis in the CalendarHistoryBox constructor easier to read.

Edge cases are mostly about not changing behaviour by accident. The this.presenter != null check before setQueryParams must stay, because removing a cast does not make the field non-null. The early return after a cache miss must stay where it is. The order of clearing "history_box_data" and then calling loadHistoryBox must be kept, since onStop writes the same key. In the year path, setLoading(true) is raised only when getCachedCalendarBox() returns null, and that condition must stay as it is. The tabItem != null guard before EventTracker.writeClickWithArgs also stays.

Other call sites in this activity that still cast the presenter or the tab items need the same treatment. It is also worth checking whether the base class exposes presenter with the generic type everywhere, or only through some accessors.

Since this is meant to be a pure cleanup, a test should pin down that behaviour is unchanged. With a positive date and shouldRefresh() true, the preference is blanked and loadHistoryBox receives calendarBoxParam.date. A cached box whose day map contains the date leads to showCalendarHistory and no network call. A cached box with a null day map leads to a load. Selecting a tab logs that tab's title. In the year path, loading is raised only when no calendar box is cached.